Request classes such as the animal profile export request each pass the HTTP method to the base request as a hand-typed "POST" string. A typo there would only surface at runtime. Every request should name its method from one shared definition.

Right now ExportAnimalProfileRequest hands its BaseRequest superclass the response class, the service tag "EXPORT_ANIMAL_PROFILE_SERVICE", the literal "POST" and the URL from StaticResources.WS.getUrlWsExportAnimalProfile(). The same literal is repeated in UserNotificationRequest, ReportHierarchyRequest, ImportInfoAnimalsRequest, GetUserFarmsRequest, FarmInvitationRequest, ImportAnimalsWeightsRequest and ReportGenerationRequest. The compiler never checks a loose string like that, so a misspelled method in any one request would only show up when the call fails.

I'll pass an unqualified POST that these subclasses inherit, so BaseRequest probably has to provide it. I need to check that its value is exactly "POST", so what reaches the server stays the same. I'm keeping the String parameter rather than switching to an enum, because that would change BaseRequest's constructor and every caller. The credential fields stay as they are. A test should build one of these requests and confirm the method it carries is still "POST".